On the product detail inventory search screen, a failed download looks exactly like a search with no stock: the user gets "無搜尋到庫存資料" and an empty list, so they cannot tell a network or service failure from real zero inventory. A failed download should say "下載失敗" and should not be treated as a successful, empty result. Also, when the screen closes because there is no connection or no access permission, it should stop setting itself up.

Right now the background thread starts with `result` as an empty string. If the web service call throws, `result` stays empty, but the thread still dismisses the progress dialog, shows `toast` and sends a `DOWNLOAD_SUCCESS` message. The handler then builds the list from nothing. `list.getCount()` comes out as zero, so the user sees "無搜尋到庫存資料". The fix is to check for an empty `result` right after `progressDailog.dismiss()`. In that case I post a "下載失敗" toast through `runOnUiThread`, since this code runs on a worker thread, and return before `toast.show()` and before the message is sent. The handler's empty-list branch then only covers real empty results, and I will update both comments to say so. I considered marking failure with a separate message code for the handler, but returning early keeps the handler as it is and matches the same fix in `SearchInventory`. One edge case: if the service can ever return a real empty string, that will now also count as a failure. That is probably acceptable.

Separately, in `onCreate`, the no-network and no-permission branches call `finish()` and then keep going into `setContentView`, `findViews` and the rest. `finish()` does not return from the method, so each branch needs its own `return`. A test should check three things: a thrown service call shows "下載失敗" and sends no message; a valid empty result still shows the no-data toast; and with no network, the layout is never set.